The course search screen misbehaves in several ways. If the user starts a new search while an earlier one is still in flight, the late reply can land in the list and mix old results with the new ones. When a next-page request fails, scrolling to the bottom never loads that page again. Scrolling to the footer while a page is still loading fires duplicate requests. Clearing the list leaves stale rows on screen until data returns. An empty search history shows a blank entry. Search results should always match the latest search, and paging should recover from errors.

Right now loadData and the key-search path both reset pageNo to 1 and clear listCourse, then call getCourseList. The response handler takes any non-null body and appends it, with no way to tell which search it answers. If an earlier search's page 1 comes back after a newer one was sent, its courses go into the freshly cleared list. Also, listCourse.clear() is never followed by adapterLesson.notifyDataSetChanged(), so the ListView keeps showing the old rows. The adapter is probably also holding a list that no longer matches what it draws.

I'll add an int counter, listNo, and capture it in getCourseList. A page-1 request increments it, and later pages reuse the current value. The handler only acts when its captured value still equals listNo. This is simpler than cancelling requests through the HTTP client, and it keeps working even if a cancel arrives too late. Page 2 and up share the same number as their page 1, so they are accepted. A new search makes all of them stale. I considered keying on the search text, but two identical searches in a row would still collide, so a counter is safer.

Next-page failures are a separate problem. The scroll listener increments pageNo before requesting, and onFailure only hides the loading view and shows a toast. After a failure pageNo is already one ahead, and the footer is probably left in its loading state. In onFailure, when the reply is current and pageNo > 1, I'll step pageNo back, hide foot_pbar, and put back the "上滑加载更多数据" text, so the next scroll to the footer asks for the same page again. I won't touch page-1 failures, since the toast already tells the user to pull down. On double requests: the listener fires whenever the last visible index reaches the footer, even while a page is loading. I'll also require that foot_pbar is not visible, which uses the footer's own state as the in-flight flag. That only works if the code that starts a next page makes the progress bar visible, which I still need to confirm.

The history split on "" yields one empty string, and that becomes a blank key row. Skipping zero-length pieces fixes it. SecondFragment and MoreActivity have the same page-1 race, the same failure and footer behaviour, and the same missing notify, so they get the same treatment to stay consistent.

For tests, I'd pin these down. Two searches where the first reply arrives last must show only the second search's results. A failed page 2 followed by another scroll must request page 2 again, with the footer text restored. Scrolling to the footer while a page loads must send nothing. Empty history must show no rows. Clearing must empty the visible list right away.